The binding classes set view text through the androidx data-binding library's text adapter. That ties every binding to a library class that the project does not control. Text setting should go through one project-owned adapter so that its behaviour can be tuned and kept in one place.

In this contact card binding, the rebind step reads the name and phone number from the ContactEntity. When the dirty bits under mask 3 are set, it calls TextViewBindingAdapter.setText on the title and subtitle views. Many sibling bindings do the same: the main screen dial button, the step daily label, the timer and slider values, the summary card. So the dependency on androidx.databinding.adapters is spread across the whole binding package. I want all of them to call a single project-side TextBindingAdapter in the adapters package, which exposes a static setText with the same argument shape.

This is a mechanical swap. I drop the androidx import, import adapters.TextBindingAdapter, and leave the dirty-flag conditions untouched. I keep the call a static one rather than inlining view.setText, so that any no-op-on-equal-text behaviour can live in one place. A test should check that the title and subtitle still show the entity's name and number, and that a null entity yields the default (probably null) strings without a crash. I still need to confirm that the new adapter handles a null CharSequence the way the library one did.